Each request poller keeps a scheduler thread alive for as long as the poller exists, even when nothing is scheduled. Across several pollers this leaves idle threads that never go away. An idle poller should hold no live thread, and it should resume on its own when it is scheduled again.

Right now the RequestPoller constructor builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out. Once the first task runs, the thread stays parked for the lifetime of the poller, even after polling is cancelled or between start and stop cycles. Every poller instance therefore pins a thread. The fix is to let the core thread time out. I build a ScheduledThreadPoolExecutor with one core thread, set a short keep-alive of one second, and call allowCoreThreadTimeOut(true). When the queue is empty, the thread exits and a new one is created on the next schedule call. The scheduler field stays a ScheduledExecutorService, so the rest of the class should not need to change.

One thing to keep in mind: a repeating task with a fixed rate or delay stays in the queue, so the thread should persist while polling is active and should only die after the future is cancelled. Probably I should check that stop cancels the ScheduledFuture and that rescheduling after stop still works. A test should pin down that the thread count drops after cancel plus the keep-alive time, and that polling restarts afterwards.